ToneEffectBuilder's range-checked setters do not build against the Kotlin standard library as it stands. They declare their range locals with a type called ClosedFloatRange and call RangesKt without any kotlin.ranges import, so the class probably does not compile. GlassOptics is being moved onto the same standard range API and onto OtaHelpers at the same time, so both classes should validate with Kotlin's own closed float ranges. The accepted ranges, error messages and emitted effect items must not change: 0f..1f for most settings, 0f..2f for chromaMultiplier, and -1f..1f for contrast and whitePoint.

Each setter in ToneEffectBuilder follows the same pattern. It builds a range with RangesKt.rangeTo, passes the value, the range and a message such as "finite and in 0f..1f" to OtaHelpers.requireValidRange, and then adds one EffectItem with its own kind byte to effects. The logic is fine. The declarations are not. The only import at the top is java.lang.invoke.VarHandle, so RangesKt probably does not resolve from package unnamed. The local type ClosedFloatRange is also unclear. I am not aware of a standard Kotlin type with that name, so it probably does not resolve either.

In Kotlin, rangeTo on two floats returns ClosedFloatingPointRange<Float> from kotlin.ranges. The direct fix is to import that interface and RangesKt and to type every range local as ClosedFloatingPointRange<Float>. I could declare the local as the wider ClosedRange<Float> instead. However, requireValidRange probably takes the floating-point range type, because that type's contains check is defined by IEEE comparison, and I don't want to introduce a type mismatch. GlassOptics is moving from ApiClient.createOffset with RenderHookHelpers to RangesKt.rangeTo with OtaHelpers. Using the same standard type here keeps both classes on one helper and one range type.

I also considered inlining RangesKt.rangeTo(...) into each call, as GlassOptics does, and dropping the locals. That would touch more than necessary. Keeping the locals, and the comments next to them, changes only the declared type. I also need to check OtaHelpers.requireValidRange's parameter type so it accepts ClosedFloatingPointRange<Float>. Other files change too, so the helper's signature may be part of this work.

The bounds must stay exactly as they are. ambientResponse, chromaticAberrationStrength, contentNormalBlend and specularIntensity use 0.0f to 1.0f. chromaMultiplier uses 0.0f to 2.0f, and contrast and whitePoint use -1.0f to 1.0f. The item kind bytes that appear next to these setters, such as 6, 8, 7, 12 and 5, are untouched. The rangeTo ranges are closed, so both endpoints are accepted. Whether NaN or infinities are rejected depends on requireValidRange and its "finite" wording, not on the range object. I'll check that the helper tests finiteness explicitly, because a NaN would simply fail contains. There may be other setters between contrast and specularIntensity that use the same pattern, and each one needs the same type.

Beyond this class, GlassOptics needs its kotlin.ranges.RangesKt import and its switch to OtaHelpers for both requireValidRange and requireFiniteNonNegative. Its validation of SingleDepth and ListDepth values, and of blurRadius, keeps the same 0f..1f and non-negative rules. I should also look for any remaining references to ClosedFloatRange, RenderHookHelpers or ApiClient.createOffset elsewhere, so that none dangle after the move.

Tests should pin down behaviour, not types. ambientResponse accepts 0.5f and rejects 1.5f. chromaMultiplier accepts 1.5f. contrast and whitePoint accept -0.5f. Each endpoint such as 0f, 1f, 2f and -1f is accepted, and values just beyond it are rejected with the matching message. A test should also confirm that each accepted value adds exactly one item with the expected kind byte to effects. For GlassOptics, a test should construct instances with in-range and out-of-range fractions and check that an empty ListDepth passes.